The main VPN screen reaches into the image library and the support PopupMenu through unclear single-letter classes and fields: it writes a request manager's options field directly and sets the popup's listener, menu and show call through bare fields. This breaks as soon as those libraries are used under their real names, and the build and Robolectric tests cannot run against it. The connection dialog should still show the cached world image, the overflow popup should still open and route item clicks, and the main screen's banner container should hold a loaded Admob banner.

Today the main screen does three things through opaque calls. In both places where the connection dialog opens, it gets a request manager from c_2.a(this), builds an options object e with b(com.a.a.c.b.i.a), overwrites the manager's field d with d.a(options), then loads R.drawable.world into the dialog's ImageView via a(...).a(imageView). In showPopup it builds a SupportMenuInflater from popupMenu.a, assigns the click listener straight into popupMenu.d, inflates into popupMenu.b and opens it with popupMenu.c.a(). None of these names say what they are, and code that writes library fields directly will not compile against the public Glide and support-library APIs that the rest of the project is moving to.

For the image, I read the intent from what the calls correspond to elsewhere. In the flag-loading helper, com.a.a.c.b.i.a is being replaced by DiskCacheStrategy.ALL, so the options here mean "cache everything on disk". I will use Glide.with(VPN_Main_Screen.this), build RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), pass them to applyDefaultRequestOptions, then load(Integer.valueOf(R.drawable.world)).into(imageView). I could apply the options per request with apply(...), as the flag helper does, but the existing code changes the manager's defaults, and applyDefaultRequestOptions is the public way to do exactly that, so I keep that behaviour in both dialog sites. Both sites stay inside their existing try blocks with empty catches, so a failure still leaves the dialog path silent, as it is now.

For the popup, the inflater's context comes from popupMenu.a, which is probably the context the PopupMenu was built with; since the menu is constructed with this, passing this to SupportMenuInflater keeps the same context. The listener moves into setOnMenuItemClickListener, the anonymous class body and its switch on item ids are untouched, the inflate target becomes getMenu(), and popupMenu.c.a() becomes show(). The only structural wrinkle is that the anonymous listener now sits inside a method call, so its closing brace gains a closing parenthesis.

The banner call in onCreate changes from showBanner to loadBanner to match the helper now in the utility package, which creates an AdView with AdSize.BANNER, reads the unit id from R.string.bannerId, adds it to the container and loads an AdRequest. The container is still found by R.id.banner_container and cast to RelativeLayout. Any other screen that still calls the old name needs the same rename; the history and server list screens probably do, and they need a look.

Things to watch: the import block must drop c_2, com.a.a.g.e and j, and add Glide, RequestManager, DiskCacheStrategy and RequestOptions; a leftover import of e would not clash with the catch variable name e in those dialogs. The AppUtils flag loader is moving to the same Glide API, so the two now share one style, and any other file still importing com.a.a classes probably needs the same treatment before the old library can go.

Tests should pin down behaviour rather than calls. A Robolectric test can set up VPN_Main_Screen, the history screen and the server list and assert that the first child of banner_container is an AdView. The connect flow can be driven by clicking connectionBtnLayout with a stubbed country list, checking that history entries are recorded and shown afterwards, which also exercises the dialog path without it throwing. A popup test could click an item and check the route, though the main guarantee here is that the screen compiles and starts.